The AsyncTask classes that call the conference web services each build their request parameter map in a local variable named `params1`. The name says nothing about what the map holds. The tasks should use one descriptive name across the board, so the request-building code reads clearly and is easier to maintain.

In GetEventHomepage's background method, a HashMap called `params1` is filled with the region id, the device id and `conference_id`, and then handed to `WebRequest.getResponsedata` together with the `GetConferenceGeneralInfo` URL. The "1" suffix is unclear, since there is no second map anywhere. The same pattern is repeated in the speakers, sponsors, delegate login, delegates, programs, menu and breaking-news tasks. I'll rename the map to `requestParams` in all of them. I'm not pulling the shared puts into a helper, because the tasks send different extra keys (email/password, subscriber_id, deviceToken), so a plain rename keeps the scope small.

This is purely a local rename. The keys, values, URL, logging order and return value stay exactly as they are. I need to update every use inside each method, including the `getResponsedata` call, or the code won't compile. No behaviour changes, so a test only has to confirm that each task still sends the same parameter set as before.